The PaperParcel helper for NameEditState reads and writes its two strings through calls like g.f.a from t0.b.g. These names say nothing about what they do, so the parcel code is hard to check or maintain. It should use the library's named string adapter calls for reading and writing. Field order and behaviour stay the same.

Today PaperParcelNameEditState imports t0.b.g. In createFromParcel it calls g.f.a(parcel) twice, for name and then edited name. writeToParcel calls g.f.a(value, parcel, i) for getName() and getEditedName(). The same method name covers both directions, and the names are unclear. Only the argument list tells a read from a write. The other PaperParcel helpers in the project follow the same pattern, and the comments in two of them say g.f is the String adapter. I can therefore map it to StaticAdapters.STRING_ADAPTER from paperparcel.internal, and its calls to readFromParcel and writeToParcel.

I use these library names directly and do not add a local alias. That keeps the file consistent with the sibling helpers, which are getting the same change, and the enum and nullable helpers are moving to EnumAdapter and Utils. Order matters most here. Both fields are strings, so if the order slipped, name and edited name would quietly swap without any error. I keep the order name then edited name in both methods. A round-trip test should write a NameEditState with two different strings, read it back, and check that each field keeps its own value.